Several callback classes in the player screens carry generic names ending in "Lambda" that say nothing about their job: the VodPlayActivity rating-bar listener, the PlayTcActivity judge refresh/load-more callbacks, and the TcHeadView speed-selection callback. Readers cannot tell what they do without opening them. They should get names that describe their purpose, with behaviour unchanged.

Right now VodPlayActivity hands `VodPlayProgressLambda(1, this)` to `ratingBar?.setValueChangeListener`. The name suggests playback progress, but it is attached to the rating bar and takes a Number, so it reads as a rating-change listener. Its sibling classes have the same problem. `PlayTcChatLambda` is used as PlayTcActivity's refresh and load-more callbacks for the judge list. `TcHeadSpeedLambda` is used as the speed-selected callback for SpeedLandSelectPop and SpeedSelectPop in ViewTcHeadBindingImpl. I am renaming all three together so the naming in the package stays consistent: `VodPlayTabRatingListener`, `PlayTcChatJudgeLoader` and `TcHeadSpeedSelectListener`.

This is a pure rename. The class bodies, their fields (`variant`, `target`, `activity`), the variant arguments passed at each call site and their signatures all stay the same. I could fold these into inline lambdas instead, but each class dispatches on `variant`, so a rename is the smaller, safer step. Every import and construction site has to move with the rename: the Kotlin activities and the Java binding impl. I still need to search the project for any other references, such as reflection or ProGuard rules, that name the old classes. A compile plus a quick check that rating, judge paging and speed selection still fire the same handlers covers it.